The search screen no longer builds. Several classes it depends on now use clearer member names: the bottom bar, the main activity, the most-viewed model, the app configuration and the error view. The search fragment still refers to the old names. It needs to compile against the current names and behave exactly as before. That means opening media details, choosing the most-viewed image, building the search request, and showing error or empty states with or without a retry button. Nothing the user sees should change. The goal is only to keep this screen working after the wider naming cleanup.

The search fragment reaches into five collaborators by field or method name. In onPause it calls pageBottomView.pause(). When an item is clicked it reads mainActivity.fragment_type for the "data_type" extra, and for a MostViewedModel it reads res.extraP. Its search URL is assembled from AppConfig.user_id, app_id and channel_id. Both of its error paths write through errorView.messageText. Those members have been renamed across the project. Other fragments already use AppConfig.channelId, and UserVerificationFragment's onPause calls bottomBar.reset() on its PageBottomView. So this fragment no longer matches its dependencies, and the fix is to point each reference at its current name.

Where I can, I keep to renames and make no other changes. The bottom bar is the one place with a judgement call. Its old pause() entry point appears to be gone, and reset() is what another fragment already calls in the same lifecycle spot. I'll call reset() before super.onPause(), so the order stays the same. The comment there still says "Pause the bottom view", which is probably close enough. I should still check that reset() doesn't do more than the old pause did, such as clearing selection state that onResume expects. For the model, extraP becomes extraSeventh. I'll update the nearby comment too so it names the right field.

The image choice has to stay exactly as it is. extraSeventh is used only if it is non-empty and not the literal "null"; otherwise the code falls back to img. The check still dereferences res.extraSeventh directly, but only after TextUtils.isEmpty has ruled out null, so renaming doesn't change that. The query string has to keep its external parameter names: user_id, app_id and channel_id, along with the page, the limit of 1000, the scope of audio and the action of search_result. Only the Java identifiers on the AppConfig side change; the keys sent to the server stay the same. The intent extras "req_frag", "media_id" and "data_type" also stay the same. The no-data path must still hide the retry button, and the request-failure path must still show it.

The main check is that the project compiles with no references to the old names left anywhere. Other fragments may still use fragment_type, extraP or messageText, so a project-wide search is worth doing. A test should pin down three things. The search URL's parameter names and values should match the AppConfig values. A MostViewedModel whose extraSeventh is "null" or empty should resolve to img. The error view's message text should show the failure message with retry visible, or the no-data string with retry hidden.